The Jade plugin test reads every line the console's `look X Y Z` command prints and asserts on the whole list. If the command ever prints anything besides Jade's own lines, the exact-size and exact-list checks fail, even though the Jade output is correct. The test should check only the lines Jade shows for a block, so that other console output cannot make it fail falsely.

Today the test calls `TestServer.run("look ...")` three times and treats the returned list as exactly what Jade shows. It asserts that the building gives three lines, that the last line for open country is the coordinates line, and that the overworld block gives a list equal to the single "nothing to show" line. Each of these depends on `look` producing nothing but `[Jade] ` lines. If the server logs or echoes anything else during the command, the checks break: the size check, `getLast()`, and the equality check.

I want a small private helper in the test class, `look(String xyz)`. It runs the command and keeps only lines that start with `"[Jade] "`. All three calls then go through it. I filter here, in the test, because a test of the Jade plugin only needs the Jade lines. I am not changing what `TestServer.run` returns, because other tests probably use the full output. The prefix includes the trailing space, which matches every expected string in the assertions.

The asserted values stay the same. There are still three lines for the building, with the office storey line first, then the address, then the coordinates pattern. Open country still has the coordinate line last and no "storey" line. The overworld block still gives exactly the one "nothing to show" line. One edge case: if Jade produced no lines at all, `getLast()` would throw on the empty list. That is an acceptable failure here, since it still fails the test.